LearnChinesePresenter and its Dagger factory take their model as ProfileModel2. That name says nothing about which screen the model serves, and it looks like a leftover from another feature. Several sibling presenters have the same problem, with types like MessageModel2, ImageModel2, HistoryModel2 and CacheModel2. Each presenter should be wired to a model contract named for its own feature. That makes the dependency graph readable and keeps unrelated screens from seeming to share a model.

At present LearnChinesePresenter extends BasePresenter with ProfileModel2 and PrivacyView, and its constructor accepts a ProfileModel2. The factory mirrors this everywhere the model type appears: the modelProvider field, the constructor, the static create, and newInstance. None of these pieces checks anything about the model; they only carry the type through, so the name is the whole problem. I'm giving the Learn Chinese screen its own model contract, ILearnChineseModel, in the contract package. I'm not reusing a generic model, because the sibling presenters are moving the same way (IMessageDetailsModel, IImageRomanticModel, ITattooSmallPrintModel, IDocumentEditModel), and each feature should have a distinct type.

The factory has to change in step with the presenter. Dagger matches by type, so if the factory's provider and the presenter's constructor disagree, the build fails. The view type (PrivacyView) and the other providers (RxErrorHandler, Application, ImageLoader, AppManager) keep their names and order. Only the model type moves. I still need to check whatever module binds the model and make sure it now provides ILearnChineseModel, and that an implementation of that contract exists. Otherwise the graph will fail to resolve. The main check is that the component compiles and that presenter injection still produces a working instance.